Tidy two spots in FolderButton where a value goes into a throwaway local only to be passed on or returned on the next line. Inline these so the code reads more directly. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In the icon background setup, the IOException fallback stores the result of BaseActivity.getBaseFolderBGNum(iconBack) in a local named to_color. That local is used once, as the argument to HelperUtils.getIconsBackgroundBitmap, and then the bitmap goes to mIconBack. In the favicon task's doInBackground, download_Image is called with a favicon URL built from the image view's tag, its result goes into bmp, and bmp is returned right away. Neither local adds meaning or is reused, and to_color does not follow the naming style around it. So I'm inlining both expressions.

Evaluation order, arguments and the calls made do not change. The catch path still runs only when opening the asset fails, and doInBackground still assigns imageView before downloading. Nothing else in the file depends on these locals, since they are scoped to their blocks. No new test is needed. Any existing check that the fallback background and the favicon load still work should pass unchanged.